The Assets class offers several ways to reach one asset manager: the assetManager field, a duplicate manager alias, and an AssetLoader helper with load and a methods. Callers use them inconsistently. I want one way to fetch loaded assets, so the code reads the same everywhere and the redundant entry points go away.

Right now Assets holds a single AssetManager in assetManager. Alongside it sit a second static field, manager, that points at the same object. There is also a nested AssetLoader class whose load and a methods both just call assetManager.get(path) and return Object. Enemy, Spinner, MysteryBox, HelicopterPart, MiniBoss and HelicopterBoss go through manager. GrowingBox, ShrinkingBox, ScoreCounter, StarCounter and RocketPlayer go through AssetLoader. All of these end at the same get, so removing the extras changes no behaviour.

I'm keeping assetManager because it is the real field and the other two forms are built on it. The method named a has no clear meaning. Callers already cast the result, and they keep their casts when they call assetManager.get directly. Every reference to Assets.manager and Assets.AssetLoader has to be rewritten. The listed classes cover what I know about, but the rest of the project still needs a search. Compiling is the real check, since a leftover reference fails to build.